The generated payment confirmation screen no longer lines up with the hand-written confirmation activity. It extends a base class name that is out of step with that activity. It also assigns its bound views to field names the activity does not use, such as amountText, payLayout, noticeText and priceText. As a result the views are not set on the fields that the activity's own logic reads. I want the screen to subclass the real confirmation activity and fill in that activity's fields from the same layout ids. The other generated activities with the same mismatch need the same treatment.

Today ConfirmPayActivity_ extends ConfirmPayBaseActivity. In onViewChanged it looks up each view by id and stores it in fields named toolbar, amountText, detailLayout, payLayout, noticeText, agreeCheckBox, stubView, subtitleText, confirmButton, priceText and totalText. The hand-written class these generated subclasses are meant to extend is ConfirmPayActivity. Its fields are probably payAmountText, debitLayout, agreementText, agreeCheck, agreementStub, amountLabel, cardNameText and dateText, so the binding fills names that the parent's logic never reads. The fix is for the subclass to extend ConfirmPayActivity and assign to those names.

I keep every layout id exactly as it is and change only the field each id lands in. The pairings are not obvious from the names. For example, confirm_pay_price_text goes to cardNameText, confirm_pay_total_text goes to dateText, and confirm_pay_title_text goes to amountLabel. I still need to check each one against the layout and against how ConfirmPayActivity uses the field, because a wrong pairing would compile cleanly and only show up as text in the wrong place. I could instead rename the fields in the parent to match the subclass. I prefer to leave the parent alone, since its own methods already use its names and the subclass is the thin layer.

Some behaviour stays the same. toolbar, detailLayout and confirmButton keep their names, and the click listener is still attached only when confirmButton is not null. The ViewStub field, now agreementStub, still holds the stub itself, which leaves the view tree once inflated. So any code in the parent that touches it after inflation probably needs a look. The three hooks the screen re-posts to the main thread go through small runnables. Those runnables call opaque accessors such as access$2800, and their names (Start, Stop, Reload2) do not say what they do. Each one needs to call a named static helper on ConfirmPayActivity_ instead: one that calls the parent's finish, one for its logout, and one for resetting its exit flag. I will rename the runnables to match. CollectHouseActivity_ has the same problem: it should extend CollectHouseActivity, and its FrameLayout for collection_layout should go to fragmentContainer.

A test should open the confirmation screen and check that every field the parent reads is non-null and points at the view for the expected id, especially the price, total and title text pairings. It should also check that tapping the confirm button still reaches the parent's handler. Finally, it should check that the finish, logout and exit-flag hooks still run on the main thread.